When a web page opens another page through `m_jump_to_activity` without passing any parameters, the new page's `get_params` can still return the parameters of the page that opened it, here `{"id":7}`. A page opened with no parameters should get none. Otherwise pages act on stale data from an earlier step.

The existing test opens a detail `SecondWebViewActivity` with `{"id":7}` and checks that `get_params` on it returns exactly that. It never checks a follow-up jump made without a "params" field, so any parameters carried over from the opener go unnoticed. I suspect the parameters get inherited or left in place when the jump payload holds only "view". I haven't confirmed where the handler or the activity does this, so I still need to trace how parameters travel through the jump.

I'll extend the same flow rather than write a new test, because the bug only shows up when parameters were present one step earlier. From the detail page I post a jump to "/index.html#/summary" with no params and open the resulting activity for request code 102. I then call `get_params` on it and assert that the last JS call does not contain `{"id":7}`. I assert only the absence of the detail's data, not an exact empty form, since it isn't settled whether "no parameters" should come back as an empty string or an empty object. The existing back step from the detail page stays as it is afterwards.